When the analyser tries one alternative of a grammar rule and it fails, whatever that attempt pushed onto the analysis stack, along with its indentation state, stays behind for the next alternative. An assignment like "x = n + 1" then ends with leftovers on the stack. The next alternative should start from a clean state, and the test should check this.

In Automate, when an action throws and another alternative remains, the code only moves to the next element with elCourant.getSuivant(). It does not undo what the failed attempt left on BaseActions.laPile, or in niveauIndentation and niveauxIndentation. In the assignment test, the right-hand n and x are first tried as procedure names. They get pushed, verifierProcedureConnue rejects them, and they stay under the expression alternative. Then verifierType pops two entries that are not the operands. Before trying the next alternative I restore the pile and the indentation from the saved copies, sauvegardePile and the memoire fields. That is simpler than having every action clean up after itself when it fails.

Other things need fixing alongside. verifierType must require at least two entries, not merely a non-empty pile. The void check must compare getType().getType(). verifierProcedureConnue should also find functions by that name. The test assertion that laPile is empty already exists. I only comment on why it now holds.